The wrapper for the load control currently is a LoadControl itself, by delegation, and not an actual DefaultLoadControl. Anything that hands this object to the player builder gives ExoPlayer a delegating wrapper instead of the configured DefaultLoadControl. That is inconsistent with how the bandwidth meter wrapper works, and it hides the real instance from code that expects it. The builder should receive the real DefaultLoadControl with the same allocator, buffer durations and target bytes.

Right now h90 implements LoadControl by delegating to a DefaultLoadControl built from the allocator's real DefaultAllocator, the four buffer durations and the target buffer bytes. The bandwidth meter wrapper m70 works differently. It exposes a real field, and l90.get() unwraps it when the supplier is called. Because h90 is not an m70, l90 passes the wrapper straight through. So the player gets a delegating object and not the DefaultLoadControl. Any identity or type check against DefaultLoadControl would see the wrapper. I want h90 to follow the m70 pattern. It should keep the built instance in a @JvmField real typed as DefaultLoadControl and stop implementing LoadControl. Then l90.get() unwraps m70 and h90 alike and returns everything else unchanged.

I prefer this to keeping the delegation and special-casing it elsewhere, because the unwrap-at-supply approach already exists in l90. Dropping the LoadControl supertype does break anything that uses an h90 directly as a LoadControl. Those callers probably need to switch to .real, and I'll look through the other classes to find them. The companion's assertion helper a(...) stays where it is. A test should build an h90 with known values, wrap it in an l90, and assert that get() returns a DefaultLoadControl that is the same instance as h90.real. It should also check that m70 still unwraps and that a plain object passes through untouched.